In UrlIntentHandler, the tel: and mailto: branches each create a local Intent variable only to return it on the next line. This adds noise when reading the URL-to-intent mapping. I want these branches returned directly as a tidy-up, with no change in behaviour.

Right now, when `_url` starts with "tel:", the handler builds an ACTION_DIAL intent from `Uri.parse(this.url)`, stores it in a local `intent`, and returns it. The "mailto:" branch does the same with ACTION_SENDTO. The local variable does nothing beyond the return, so I can return the constructed intent directly. That keeps the action constant and the `this.url` parsing exactly as they are, and the comment about dial not placing the call stays in place.

I am leaving the "market:" branch alone. It builds an ACTION_VIEW intent and then calls `setData` on it, so collapsing it would be a separate refactor. I will only touch it if the surrounding code makes that clearly equivalent. Any test should check that tel: URLs still give ACTION_DIAL and mailto: URLs still give ACTION_SENDTO, each with data equal to the parsed original url.